When a press on the long-hold button is cancelled, the repeat keeps going. This happens if a parent view intercepts the touch, for example when the user scrolls. The long-hold callback then fires forever, because only lifting the finger stops it. A cancelled gesture should stop the repeat exactly as a release does.

Right now, the touch handler in LongPressButtonView posts a delayed message on ACTION_DOWN. The handler calls mLongHoldButtonListener.onLongHold(getId()) if a listener is set, then reposts itself every mMillisecond. Only ACTION_UP clears mIsLongHold and calls mHandler.removeMessages(0). A gesture that ends with ACTION_CANCEL never gets an ACTION_UP. That happens when a scrolling parent takes over the touch or the window loses focus. In that case the message loop never stops and the listener keeps firing.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both do the same reset. I prefer that over a separate cancel branch that would duplicate the logic. I also update the comment above the reschedule so it names both actions. A test should send ACTION_DOWN, wait past mIsLongHoldMillisecond, and send ACTION_CANCEL. It should then check that onLongHold is no longer called after that point.